The restart block for AccountSummaryRow stores its arrow-click callback as a project-specific Action type, so a plain Kotlin zero-argument lambda cannot be passed or re-passed when the row is recomposed. The callback should accept an ordinary Kotlin no-argument function.

AccountSummaryRowRestart captures title, description, positionMode, expanded, onArrowClick, changed and kind, and implements Function2 so the row can be called again with the same arguments. Right now onArrowClick is typed as Action, both in the field and in the constructor. That does not fit the ordinary case where the composable's click handler is a Kotlin lambda. To re-invoke the row, the restart block has to hold exactly what the composable receives, so the field and constructor parameter should both be typed Function0. I am keeping the remaining fields, their order and the kind value unchanged.

Function0 is the natural type here because the class already builds on Kotlin's function interfaces through Function2. The import goes next to the existing Function2 one. Whoever constructs this class must now pass a Function0. The invoke body forwards onArrowClick to AccountSummaryRow, and that signature probably takes Function0 as well, but I still need to check it. A test should pin down that a Function0 handed to the constructor reaches the restarted row call and runs when the arrow is clicked.